The Mivetra tracking helper calls the Mivetra SDK, the Hilt lookup and the remote config through names that are hard to read or wrong: a tracker class called `g_2`, calls like `H(...)` and `x(...)`, an entry-point lookup written as `e.b.a.a(...)`, and `RemoteConfigManager.instance`. The code is hard to follow, and it probably does not compile against the published SDK and the current config manager. It should use the real, readable SDK and framework names. The tracking behaviour must stay exactly the same: the same events, the same parameters, and the same remote flag checks.

Today `MivetraTracker` keeps a static `miveTra` of type `g_2`. `init` builds it with a base path, an account id and "0", but only when `isMivetraActive()` is on. Before that, `init` gets `prefsHelper` from an interface obtained through `e.b.a.a(context, SharedPrefsProvider.class)`. The tracking methods build a parameter map and hand it to `miveTra.H(MainActivity.activity, params)`. The favorite methods send a named event through `miveTra.x(...)`. Every method first checks the flag through `RemoteConfigManager.instance`. None of these names say what they do, and some of them probably do not resolve against the real SDK and library APIs.

The fix is a straight mapping, with no new logic. `g_2` becomes the SDK's `WisManager`, `H` becomes `execute`, and `x` becomes `createEvent`. The entry-point lookup becomes `dagger.hilt.EntryPoints.get`, which is the public Hilt way to reach a binding from code that is not injected, such as this static helper. `RemoteConfigManager.instance` becomes `RemoteConfigManager.INSTANCE`; the manager is probably a Kotlin object, so Java sees its singleton under that field name. I also rename `SharedPrefsProvider` to `MivetraEntryPoint`, so the interface's name says what it is. Any Hilt annotations on that interface need a look, to make sure they still sit on it after the rename. The alternative is to wrap the SDK in a facade of my own. That would add a layer without any clear gain, when the only thing wrong is the names.

These names are used outside this file too, so the same mapping has to happen there, or the build breaks. `User` calls `createEvent("RemovedFromCart")` and uses the same flag check. Its own prefs lookup needs `EntryPoints.get`, and its cart broadcasts need `LocalBroadcastManager.getInstance(...).sendBroadcast`. `MainActivity` has several uses:
- it reads the static `WisManager.resultCode` at startup;
- its deep-link listener type becomes `WisManager.DeepLinkListener`;
- `n0` becomes `saveTestParameters`;
- its fragment-transaction calls and `g.o` need their readable AndroidX and Kotlin names.

`CardNumberWatcher` sends its BIN event through `execute`. I still need to search the rest of the project for leftover `RemoteConfigManager.instance` uses and leftover `g_2` imports.

The null handling has to stay exactly as it is. When the flag is off, `init` returns before it sets `prefsHelper` or `miveTra`, so both stay null. Every call site guards against that. The screen-view calls check `miveTra != null && MainActivity.activity != null`, and the favorite calls check `miveTra != null`. The `Log.e("wis", ...)` lines run whenever the flag is on, even if nothing is sent, and I keep that. `EntryPoints.get` needs a context that can reach the application component. It is passed the same `context` as before, so that behaviour should carry over, but it is worth confirming what the caller passes in.

The parameter building and the sdata feed block stay as they are. Only the flag-check accessor inside that block changes. The keys, the `"p"` page values and the event strings "AddFavorite" and "RemoveFavorite" stay unchanged.

A test should fix these points:
- With `isMivetraActive()` off, `init` leaves `miveTra` null, and the track methods send nothing.
- With the flag on, `trackLogin` calls `execute` once, with `p` set to "LoginSuccess".
- `trackAddFavorite` and `trackRemoveFavorite` call `createEvent` with exactly those strings.
- When `MainActivity.activity` is null, no `execute` call is made.

The best way is to swap a mock `WisManager` into the static field. Beyond that, I mostly rely on the project compiling cleanly against the SDK's public API.